The pick-weight codes are written as bare integers (6 for a disabled pick, 0 for full weight) in the duration-pick enable/disable toggle and in the pick list's count of enabled picks. Readers have to guess what these numbers mean, and the places can drift apart. They should refer to the named pick-weight meanings instead, with behaviour unchanged.

Right now CodaDurAnnotation's EnableDisablePickAction compares getWeightCode() against 6 to choose its label, "Disable Duration Pick" or "Enable Duration Pick". When run, it sets the weight to 6 if the current weight is anything other than 6, and sets it to 0 otherwise. The comment says the same thing. AbstractPickList counts a pick only if its weight code is not 6. The class implements PickWeight, and that is probably where named constants for these codes belong, so I will use PICK_WEIGHT_0_PERCENT for 6 and PICK_WEIGHT_100_PERCENT for 0. I will not invent a local alias. I still need to check that those constants really hold 6 and 0, and that AbstractPickList can reach PICK_WEIGHT_0_PERCENT directly, probably because it also implements PickWeight.

Behaviour has to stay exactly the same. Any weight other than 6 still goes to 6 on toggle, and a weight of 6 goes back to 0, not to whatever it was before. A test should cover three cases: toggling from 0, toggling from an intermediate weight such as 2, and toggling from 6. It should also check the label text and the enabled count from AbstractPickList.